MibNode compares SNMP types against bare numbers such as 2, 4, 64, 65, 66, 67 and 71. The same numbers show up in the SnmpVar subclasses, in the new-object dialog and in trap logging. A reader cannot tell what a check like "_type == 66" means without already knowing the tags, and a mistyped tag would compile without any complaint. I would like every type check and every type assignment across these classes to use names that say which SNMP type is meant. Behaviour must not change, because the numeric type values themselves stay exactly as they are.

In MibNode, getMaxWidth checks _type against 2 and 66 to decide whether a non-zero _hi means a digit count. In that case it returns the number of digits in _hi plus one. Otherwise _hi counts characters and is capped at 1024. With no _hi, 64 gives 15, and 2 or 66 gives 10. The two default-loading paths also switch on raw tags. In both, 64 goes through SnmpIpAddress.parse and 4 takes the string's bytes. The property path additionally sends 2, 65, 66, 67 and 71 to the numeric parse, which falls back to -1. Even the comments say "For 2 and 66", so the code never states that these are INTEGER and GAUGE.

My plan is to refer to the named type constants on SnmpVar rather than add constants to MibNode or to each subclass. SnmpVar is the base class that owns _type, so the subclasses can write INTEGER, GAUGE, STRING and so on without qualification. MibNode and the dialog can write SnmpVar.INTEGER. An enum would be cleaner, but _type and getType() are ints used in switch statements and are probably tied to the wire encoding, so an enum would spread much further than this change needs. The constants have to be compile-time finals to work as case labels, which I need to confirm. Each constant must also equal the literal it replaces. The comments in SnmpGauge and SnmpCounter already tie 66 and 65 to the ASN.1 tags 0x42 and 0x41. I also need to check that 71 really is UINTEGER32 and that 6 is OBJID.

The other users change in the same pass. That covers NewDataObjectDialog, TrapLog, and the constructors of SnmpInt, SnmpRate, SnmpString, SnmpIpAddress, SnmpCounter, SnmpGauge and SnmpTimeticks. SnmpString's printable check on _type == 4 becomes STRING, and since SnmpIpAddress resets _type, its bytes still show as hex. Tests should pin down that each constant has the value of its old literal and that getMaxWidth still returns 6 for an INTEGER with hi 65535, 15 for an IP address and 10 for an unbounded GAUGE. They should also check that an unparseable numeric default still becomes -1.